When a mail is created "Als neu" from an existing message file and then sent, the outgoing mail keeps the original message's date. Recipients and the sent folder show it as sent long ago. Sent mails should carry the actual time of sending.

In the send path, the message is converted with toMimeMessage(session). The code fills in a From address from the account if it is missing and optionally adds Disposition-Notification-To. It then calls saveChanges and hands the result to the Transport. Nothing touches the Date header. A message built from an existing file therefore carries whatever date that file had, and saveChanges probably only supplies a date when none is present. For a mail opened "Als neu", that is the original's date.

The simplest correct fix is to call setSentDate with the current time just before saveChanges, every time, rather than only when the date is missing. A fresh mail with no date gets stamped either way. Since the same MimeMessage is probably what gets copied into the Ausgang folder, the stored copy should show the new date too, though that copy step still needs a look. A test should send a message whose date is in the past and check that the transmitted Date header is close to now.